On the trip-detail message screen, a stale login breaks messaging. Opening the screen with an old token logs in again, but the messages never load. Sending a message that the server refuses for its token either does not arrive properly after the re-login or shows up twice. After any re-login, the screen should load its messages, and a sent message should reach the server once and appear once.

In the GET_MESSAGE path of this activity, when the token is too old, `appFunction.callLoginAPI` runs without setting `LAST_REQUEST_CODE`. The login response therefore has nothing to replay and the list stays empty. The login result also probably never matches `LOGIN_CODE = 2`. The sibling screens are all moving to 101, so `callLoginAPI` likely reports with that code, but I still need to check that. I will set `LOGIN_CODE` to 101 and record `GET_MESSAGE` before calling login.

For sending, `sendMessage` appends the message to `messageArrayList` and then clears `etMessage_message` before the post goes out. When the token is refused, the SENDMESSAGE replay calls `sendMessage` again. That appends a second copy, and by then the text field is already empty, so the retry probably posts nothing. I could add guards inside `sendMessage`, but the simpler fix is to keep the text until the send is settled and drop the optimistic entry before the replay. I need to confirm that the field is cleared once the server accepts the message.

The tests should pin down three things. An old token still loads the two messages and yields a new token. A refused send ends with three rows, the new text last, and the field cleared. A reopened screen also shows the message exactly once.